The view binding classes for the side menu fragment and the lost-and-found card do not compile. Every view lookup in their bind methods uses `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `id`. The compiler cannot resolve the references, so the build fails before the menu or the card can be inflated. The bindings should reference the view IDs the way the resources class actually exposes them. The project should build again, and each binding should still find its views and report the first missing ID as it does today.

The `bind` method in `FragmentSideMenuBinding` walks a labelled block, `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Per the comment above the block, this means that when several views are missing, only the first in this order shows up in the error. The views looked up include `imv_unread`, `ly_inbox`, `ly_lost_found`, `ly_unread`, and a run of `CheckedTextView`s such as `txt_inbox`, `txt_trips` and `txt_settings`, ending with `txt_version`. `LayoutLostFoundCardBinding` has the same structure for `cv`, `imv_unread`, `ly_message`, `tv_message` and `tv_name`.

The problem is the qualifier on every ID reference: `R.Id.imv_unread`, `R.Id.ly_inbox`, and so on. Android's generated `R` class nests view IDs in a class named `id` in lowercase, the same way it uses `layout`, `string` and `drawable`. Java identifiers are case-sensitive, so `R.Id` refers to a nested class that does not exist, and every one of these assignments is an unresolved symbol. The whole class fails to compile, and the build breaks with it.

The fix is to write `R.id` at each lookup and leave everything else alone. I considered whether something like an `Id` alias class was intended, but nothing in these bindings suggests it. The `int id` variable and `findChildViewById` both expect the plain integer constants that `R.id` provides. Lowercasing the qualifier is the minimal, conventional correction. I keep the lookup order exactly as it is, because that order decides which ID gets reported when views are missing. The local variable types also stay the same, for example `TextView` for `imvUnread` in the side menu but `ImageView` for `imvUnread` in the card.

There is one edge case. `imv_unread` appears in both layouts with different view types. That is fine, because `R.id` constants are shared across layouts and each binding casts to its own type through the generic `findChildViewById`. I should probably confirm that the two layout XML files still declare every one of these IDs. If one were renamed, the corrected reference would fail to compile for a different, genuine reason.

Other binding classes probably carry the same `R.Id` spelling, since the same pattern appears in at least these two. I need to search the project for `R.Id.` and correct every occurrence. I should also check the code that produces these bindings so the mistake is not reintroduced later. The rest of each `bind` method, past the lookups, should stay as it is.

For verification, the first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, asserting that every field is non-null. A second test should bind a view tree missing one of the IDs and confirm that the thrown exception names that resource, which shows the missing-ID reporting still works.